The adapter for the lastFive field of LastFiveFragment still points at TypenameNestedAdapter6, a numbered name that says nothing about what it parses. The element adapter for this list should have a descriptive name, so the generated networking adapters stay readable and maintainable.

LastFiveAdapter4 writes and reads the lastFive key through a chain on TypenameNestedAdapter6. The chain is obj(true), then nullable(), then list(), then nullable(). That means each element is buffered so its own adapter can rewind, elements may be null, and the list itself may be null. The element adapter's name is an opaque numbered one. Neighbouring adapters are being repointed too, but there names like TournamentAdapter, AwayTeamAdapter and PlayerDataAdapter give way to less descriptive ones such as NameFragmentAdapter, TypenameFragmentAdapter24 and PlayerAdapter2.

I only change the element adapter reference, to TypenamedNodeAdapter, and keep the wrapper chain exactly as it is. The nullability and buffering semantics must not shift. I change toJson and fromJson together so serialization stays symmetric. Every other reference to the old name probably needs a look before it goes away. A round-trip test should confirm that a null list, a list containing null entries, and typed elements still serialize and parse identically.